The day widget can show the "no data yet" placeholder first and only later receive its lessons. When that happens, the lessons must replace the placeholder instead of appearing beneath it, so users never see an empty-state message next to a real schedule.

Today the test helper `widget` sets up state for a receiver and widget id, then sends a single `ACTION_APPWIDGET_UPDATE` and returns the rendered texts. So every test renders exactly once, and nothing checks what happens when an already drawn widget is redrawn with new state. The case that matters is a widget first drawn with no cached data (the `false` flag), then given data through `updateAppWidgetState` with `WidgetStateStore.write` under `target.cacheKey()`, then updated again. The leftover placeholder probably comes from how the widget body is composed or pushed, and I still need to look at the rendering code in the other files to find why content is added rather than replaced.

I move the broadcast and text read out of `widget` into a private `update(receiver, id)` so a test can trigger a second render on the same id without setting anything up again. `widget` then just calls it. The day test draws the placeholder first, writes the feed, and updates. It must show the heading from `Formats.dayHeading`, the group, and the lessons in order with no placeholder text, ignoring only the final update-time line.